The label-count picker and several chip click actions no longer agree on where they read the shared stability value. Some read a revision from AppState, others a value from FormWidgets. The item content of the picker also casts its receiver to Compose's LazyItemScope, which does not match the lazy-item scope type the rest of the screens pass in. I want every screen and action to use one common stability holder and the matching scope type, so the module builds cleanly. Chip lists, selection and label text must behave exactly as they do now.

Today the picker's three drawing branches each copy AppState.revision into a local called revision before they build chips or the treatment-record text. Nothing after that in these branches appears to use the local, so the read probably exists only to touch the holder. The default branch casts obj to LazyItemScope, and the import exists only for that cast. It then passes the result to E3.j_2.e as the "$this$item" receiver check. The sibling actions read the same kind of value from different places: QuantityAction reads AppState.revision and ApplySelectionAction reads FormWidgets.stable. The new CounterAction already reads ApiaryScreens.stable.

I am moving every one of these reads to ApiaryScreens.stable so there is a single holder, and I am doing the same in QuantityAction and ApplySelectionAction. Keeping AppState.revision here would leave two sources that can drift apart. In the default branch I cast to androidx.compose.foundation.lazy.a_2 and drop the LazyItemScope import. That way the receiver type matches what the lazy-list item lambdas are given elsewhere, and I do not keep a second name for the same scope. I still need to search for any remaining uses of AppState.revision, FormWidgets.stable and LazyItemScope in files I have not touched.

The behaviour has to stay the same. The chip values 250, 400, 500, 900 and 1200, and 8, 16, 24 and 40, do not change. A chip is selected only when countState.h() equals its count, so a value outside the list selects none. The label still reads countState.h() when it is drawn. A test should check that exactly one chip is selected for a listed value and none for an unlisted one. It should also check that a state holding 3 shows "Treatment record 3 (PDF)" in English.